When an offer's pictures fail to download, the offer details screen should close with the "error in action" message, and the offer should stay marked as not having its images loaded. That way a later visit tries the pictures again instead of showing a broken or empty slider.

The details screen loads the offer's pictures into the imageSlider. The offer row in the actions table carries an imagesLoaded flag, which DBHelper.getActionbyNID exposes as isImagesLoaded. I need to check how the image loading path treats a failed download. If the flag is set without regard to the download's result, or the screen stays open on a half-filled pager, the user is stuck, because the offer looks loaded and is never retried. The failure path should finish the activity, show R.string.error_in_action as a toast, and write nothing to imagesLoaded. The flag should only be set once every picture has actually arrived.

For the test I reuse the existing details scenario. After the successful opening I reset imagesLoaded to 0 for all actions through a writable DBHelper database and reopen the same intent. In this setup the test server probably serves pictures that fail on that second fetch, so I should confirm that. Then I assert that the activity is finishing, that the last toast is the error_in_action string, and that offer 104 still reports isImagesLoaded as 0.